In the horizontal employee list, the green highlight meant for the selected employee shows up on other rows too after scrolling. Recycled rows carry over the old background. Only the row whose nik matches the selected employee should be highlighted; all others should look normal.

Right now `bind` in `EmployeeListHorizontalAdapter` sets `md_green_50` on `binding.groupview` only when `employeeId` is non-null and `item.nik` equals it. It never resets the background in any other case. Rows get recycled, so a view that once showed the selected employee keeps the green after it is rebound to someone else. The existing comment even admits that other rows keep whatever background they had.

I'll set `groupview` to transparent at the start of every bind, before the match check, so each bind starts clean. Adding an else branch wouldn't be enough: it would miss the case where `employeeId` is null. Transparent is probably the right neutral value, but I should confirm the layout doesn't give `groupview` a different default background. A test should scroll so a highlighted view gets reused and check that only the matching nik row is green, including when `employeeId` is null.